The document header's two date fields have meaningless names, flagA and flagB. In reality they hold a record's creation date and its last-modified date. Anyone reading the remote sync code has to trace each assignment to know which date goes where. The fields should say what they hold.

In RemoteSyncSource the sync code reads "date_created" and "date_modified" from each contract map. It keeps the part before "T" and stores the results in contract.flagA and contract.flagB. DocumentHeader declares both as CalendarDate and initializes them with new CalendarDate(false). SalesBuilder passes them on in that order as article attributes. The PrestashopClient comment even has to explain that flagA is creation and flagB is update, which shows the names carry no meaning. I'm renaming the fields to createdDate and modifiedDate. This is a pure rename. The alternative is a comment beside each use, which leaves every reader depending on comments.

Every reader and writer has to move together: the DocumentHeader declaration and constructor, the PrestashopClient assignments and their comment, SalesBuilder's attribute list, and this file. Any other reference elsewhere probably still needs a grep. Behaviour stays the same, including the substring call that throws when a date has no "T". A test should confirm that createdDate and modifiedDate receive the created and modified values respectively, and that SalesBuilder still adds them in that order.